Request flags in the post-login flow and the list and detail screens are bare numbers like 1, 4, 35, 31 and 40. Readers cannot tell which request a number means, and a response handler can drift out of step with the code that sent the request. I want each flag referred to by a readable name, with behaviour unchanged.

Right now `SCMBusinessAfterLogin` starts login with `hu.CheckLogin("","", 1)`, and `onRequsetSuccess` switches on `request.getFlag()` with cases 1, 4 and 35 for login, rights and the currency list. The same pattern of raw numbers appears in other screens: 31 for customers, 32 for sales orders and trade records, 33 and 41 for details, 39 and 40. These numbers only mean anything if they match what `HttpUtil` sends. So I'll define them once as named int constants on `HttpUtil` and refer to them on both sides.

I'm not using an enum. `CheckLogin` takes an int and `getFlag()` returns one, and Java `case` labels need compile-time constants, so `static final int` fields fit without touching the request API. The values must stay numerically identical, or handlers stop matching. Two screens that both checked 32 get separate names, so each name has to resolve to the value that screen's request actually sends. If two names inside one switch share a value, the build fails.

I still need to check any other callers that pass or test these numbers. A test should confirm that login, rights and currency responses each reach their branch as before.